When the splash screen logs a saved user in again and the server answers with something that is not valid JSON, such as an HTML error page with status 500, the app crashes or stalls on the splash screen. The same stall happens when the login request fails: a toast appears, but nothing comes after it. Users who denied location permission and chose "don't ask again" are also blocked. The launcher should always move on: show the failure and open Main, or continue past a permanent denial.

In the re-login callback, the body string goes straight into gson.fromJson as a LoginResultBean, and resultbean.code is read right away. An HTML error page makes Gson throw JsonSyntaxException. An empty body can probably give back null, and then code throws a NullPointerException. The existing onFailure path only posts a toast with login_null on the UI thread, so even a clean network failure leaves the user on the splash screen. I will catch JsonSyntaxException, leave resultbean null, and send the null case to onFailure(null, null). That gives one failure path instead of a second toast copy. I am not checking response.isSuccessful(), because a bad body also needs handling when the status is fine. The onFailure runnable then starts MainActivity after the toast and finishes the splash.

For permissions, onRequestPermissionsResult shows the rationale dialog on every denial. After "don't ask again", asking again achieves nothing. When shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns false after a denial, I call navigateNext() instead. Tests should pin down four things. With a 500 HTML page, the app shows the login_null toast and the next activity is Main. A successful re-login starts Main exactly once. A single denial still brings up the dialog. A permanent denial goes on.